The paid-work screen has become hard to read and maintain. Every dialog inflates its layout into a variable named as if it were the refer-submit page, even when it is a captcha, games, scratch, spin or congratulation dialog. The shared method that records task earnings takes parameters named after the Clipstone task although it serves every task. Ads are checked through a throwaway SDK object, view lookups carry redundant casts, and there are stray double semicolons. The code should be cleaned up so the names say what things are, with no change in behaviour.

Right now the paid-work activity looks up each button and limit label with an explicit cast to TextView on the result of findViewById, and the scratch dialog casts its child to ScratchView. Each dialog handler inflates a layout such as view_captcha, view_games, view_scratch, view_spin or congratulation into a local named ReferSubmitPageView, then pulls its children from that view. Before every UnityAds.isReady or UnityAds.show call, the code builds a local UnityAds object called unityAdsListener and never uses it. The calls are static, so that object does nothing. Two request methods also start with `LoadingProgress(context,false,"");;`.

None of this is a functional bug. The cost is reading time. ReferSubmitPageView suggests a referral screen that has nothing to do with these dialogs. TaskAMountAddDataBase is the common path for recording every paid task, yet its parameters are clipstone_imp_count, clipstone_video_amount, clipastone_video_limit, tasktrue_false and clipstone_duration, plus two labels called textview and textView2. A reader has to check the request map to see that clipstone_imp_count is really the task name. They also have to check the response handler to see that textview gets the value/limit text and textView2 is the button disabled by the timer.

I'll rename the dialog root to dialogView everywhere in this class. The dialogs are independent locals in separate scopes, so one generic name is fine, and it matches how the view is used. For the method parameters I'll use names that match the keys they are sent under: task_name, task_amount, task_limit, task_true_false, task_duration. The two labels become limitTextView and loadButton, after what the response handler does to them. I could instead give each dialog its own name, like captchaView or spinView. That would add names without making anything clearer, since each variable is only used within a few lines of where it is created.

The casts can go because findViewById is generic and infers the type from the assignment target. The ScratchView cast is just as redundant. I'll delete the unused UnityAds instances outright instead of switching calls over to them, because the class already calls isReady and show statically. Constructing the SDK class directly is at best pointless.

There are a few things to be careful about. In the spin flow, a nested click handler declares its own builder1 and, after my rename, its own dialogView for the congratulation layout. These shadow the outer spin dialog's variables inside that anonymous class, just as the old names did. The shadowing is unchanged, but I need to make sure no reference ends up on the wrong view. Inside the new scope it should still resolve to the congratulation view. The outer builder1.dismiss() call runs before the new declaration, so it still closes the spin dialog. Renaming the parameters only touches this method's body. Callers pass their arguments by position, so the call sites stay the same. Every request-map key and the `code` lookup keep their exact strings, so the backend sees an identical payload. The Free_Work_Activity class has the same patterns: a UnityAds instance used for isReady, ReferSubmitPageView, and a RecyclerView cast. I'll tidy it in the same pass so the two screens stay consistent.

There is no behaviour change to test directly. What matters is that the project compiles and that each flow still works by hand. The captcha, survey, scratch and spin dialogs should open with their texts filled in and their cancel buttons should work. A task submission should post the same form fields as before and update the limit label and the load button the same way. A request-level check that compares the parameter map before and after would pin down that the renamed arguments still land under the right keys.